The Evvivo debug screen has a "query cache version" action, but nothing reports which bundles are cached on the device or which versions they are. Developers debugging stale or wrong bundles need to see, per project, both the downloaded bundle versions and the unpacked H5 bundle versions.

EvvivoHelper already knows where bundles live and can delete a project's cache through getBundlePath and FileCleaner. It has no way to list what is there. Downloaded bundles sit as one directory per project under EvvivoGlobal.evvivoCachePath, and each one's version is stored in SharedPreferenceUtil under the project name. H5 bundles sit under the H5BundleManager's bundleDownloadPath, again one directory per project. Inside each, the entries are probably named "project_version". So I add two read-only helpers that return project-to-version maps, and the debug screen's query action can probably show them.

Edge cases: either root may not exist yet, and then listFiles returns null, so I fall back to an empty list. I only count directories. A cached project with no stored version maps to an empty string, not null. An H5 project can hold several versions, so I strip the project prefix from each entry and join them. A test should build temp directories and check three things: an empty map when a root is missing, the empty-string fallback, and the joined H5 versions with the prefix removed.